Receiving a purchase-order line with expiry-tracked batches has several problems. Cancelling out of the batches screen wipes every batch already saved for the line, not just the unsaved edits. Entering "." or a negative batch quantity either crashes or is accepted. Batch quantities are rounded to the currency's decimal places. A line with no FOC receiving quantity crashes when its details open. The unit price can be shown with a locale-specific decimal separator. Cancel should keep previously saved batches, bad quantities should be refused, and the details should show reliably on any device locale.

When the line details are bound, the adapter fills the price, quantity and FOC fields, and wires up the batches dialog. Its cancel handler, when the line uses expiry dates, calls deleteAllInvoicesDetailBatchesByInvoiceID for the line's invoice, property code and record number, and then dismisses. That deletes everything, including batches the user saved in an earlier session. So a user who only opens the batches screen to look and then backs out loses real data. The test around the WATER line currently asserts zero batches after cancel, which records that data loss as expected behaviour.

To fix cancel, I take a snapshot of the line's batches with invoiceDetailBatchDataReader.getInvoiceDetailBatches when the details are bound. On cancel I still clear the line's batches, which drops whatever was added in the dialog, and then re-insert each snapshot entry through addNewInvoiceDetailBatch. This is simpler than tracking every add and delete made in the dialog and undoing them one by one, and it reuses the existing delete and add calls. Two things still need a look. One is whether re-adding an InvoiceDetailBatch that was read from the database keeps or clashes with any stored key. The other is that the snapshot is taken when the details are bound, not each time the batches dialog opens. The test should change to expect the one batch saved earlier to survive the cancel.

Batch quantity validation runs Double.valueOf on the raw text of batchQty. A lone "." throws NumberFormatException, which is not caught there. A negative value such as "-2" parses fine and only exactly zero is refused, so negatives get through. I wrap the parse so a failure counts as 0.0, and I change the refusal to batchQuantity <= 0. Both cases then get the same validation background as zero. The later Double.valueOf used to build the batch only runs on the accepted branch, so the parse has already succeeded by then. The test's refused-input table should add "." and "-2" beside "0", with no error string expected, just like "0".

That same batch construction rounds the quantity to CurrencyDecimals. A quantity is not money, so a currency with zero or two decimals would wrongly trim a quantity like 1.125. I round batch quantities to a fixed 3 places instead, so the precision no longer depends on currency settings.

getFOCReceivingQuantity can be null. The earlier setText already handles that case, but the next block does `% 1` on it, which unboxes a null Double and throws. I add a null check first that leaves the field empty, and keep the existing whole-number and fractional formatting for non-null values. Unit price uses String.format with the default locale. On locales whose decimal separator is not a dot, the text comes out in a form that convertAllIndianToArabic and later parsing probably do not expect. I pass Locale.US so the separator is always a dot. The other String.format calls nearby format quantities and keep the default locale for now.

Tests should pin down four things. Cancel keeps batches that existed before the dialog opened. Invalid batch inputs ".", "-2" and "0" are refused without a crash, while "12" still raises the invalid-quantity message. A line whose FOC receiving quantity is null opens without crashing. A formatted price keeps a dot separator.